The color utilities still route list wrapping through the j$.util.DesugarCollections shim, not the standard library. Use java.util.Collections directly, as the related files are doing, so the code no longer depends on the desugaring library and reads as ordinary Java.

Right now isSuperDark and isSuperLight wrap wallpaperPalette.swatches with DesugarCollections.unmodifiableList before passing them to isLegibleOnWallpaper, with Color.BLACK and Color.WHITE respectively. That call only wraps the list in a read-only view. Collections.unmodifiableList does the same thing, so swapping the import and the two call sites should change nothing about legibility results. Other classes are moving the same way (ProgressRegistry's synchronizedMap, DataStoreFactory's unmodifiableMap, FeedbackUtils' unmodifiableSet), so doing it file by file keeps the work mechanical.

I keep the wrapper rather than passing swatches raw. That way isLegibleOnWallpaper still gets a view it cannot modify. isSuperDark computes darkLegible and returns nothing, and that stays as it is. Afterwards I should search the project for any leftover j$ imports. A test should pin down that isSuperLight gives the same answer for a fixed palette before and after the switch.